The schedule screen has no way to learn how a publish, unpublish, delete, generate, regenerate or build request ended. It needs the server's message and whether the request succeeded, so it can inform the manager and update the schedule view.

Today ToggleListener only turns controls on or off: search, filter, legend, options, publish and calendar. Each method takes a `who` string that is passed back unchanged and a boolean state. Nothing in it reports the outcome of a schedule state change, so a caller that starts a publish or a delete cannot get the server's answer. I am reshaping this same interface into six result callbacks, one per operation. Each takes the message and a success flag. I could add a separate listener instead, but the toggle methods are too generic for what the schedule fragment needs. Keeping one small contract per operation makes each call site obvious.

Every implementer of the old toggle methods probably breaks and needs a look. That includes the schedule fragment that imports ToggleListener, and whatever service code sends these requests, which must now call the matching callback on both the success path and the failure path. A test should check that each operation fires only its own callback, exactly once, with success matching the outcome. It should also fix what message is passed when the request fails.